The share-token task classes in CursorDataViewFragment use meaningless parameter names such as s, obj, i and cursordataviewfragment. A reader cannot tell a content token from a share token, or a task result from a list index, without tracing each call. These names should say what each value is, so the share flow is easier to follow and review. Behaviour must stay exactly as it is.

In CursorDataViewFragment$9 the constructor takes the fragment as cursordataviewfragment and the content token as s. It passes both to GetSharedToken with a null resource item, and the item it receives is not kept. onPostExecute casts obj to String and calls handleShareToken(s). That runs the superclass step first and then always calls onContactsShareToken, even when the token is null. Two different tokens are in play: the content token stored by the superclass and the share token returned by the fetch. Both appear under vague names, which is exactly where confusion starts. I will call them contentToken and shareToken, call the fragment fragment, and call the task result result.

I am doing a rename only. It has to cover the sibling classes together, GetSharedToken, GetShareResourcesTask, $5, $7, $10 and ViewNabResultHandler, so the naming is consistent. In GetSharedToken the constructor parameter named contentToken would shadow the field, so that assignment needs this.contentToken. In $5 the name result is already taken by the local Boolean, so the Object parameter becomes taskResult. A test should confirm that the null-token and contact_group_download paths, and the unconditional onContactsShareToken call, behave as before.